The chiseled bookshelf mixin spells out the "holybible_slots" tag name as a raw string, once when loading saved data and once when building the client update tag. These should read from one shared definition of the name, so the save path and the sync path cannot drift apart.

Right now holybible$readSlots reads the mask with input.getIntOr("holybible_slots", 0), so it falls back to 0 when the tag has no mask. getUpdateTag builds a fresh CompoundTag and writes holybible$computeSlots() under the same literal. Both sides only line up because the two strings happen to match. A typo or a rename in one place would quietly break either loading or client sync, and the default of 0 would hide the failure.

I'll have both sites use BibleShelfSlots.TAG. No other code file changes along with this, so I'm assuming that constant already exists and holds exactly "holybible_slots". I need to check that, because if the value differs, masks already saved under the old key would no longer load. Other places that read or write this key probably need a look too. A useful test round-trips a shelf: write the update tag, load it back, and check the mask survives.